The element popup editors each extend a base editor class from a different package, and they call the export setup steps by different names. Editors should share one base editor, and that base should have one consistent set of export hooks. Right now the same setup is hard to follow and hard to keep in step across editors.

PropPopupEditor imports BaseElementEditor from the elements package. Its attach method calls getExportMenu, then addExportMenu, then adds the menu, then calls attachExport with exportSource and exportHandler. Other editors do the same sequence with other base imports (menus, app.editor) and other method names: createExportItem/prepareExportMenu/addExportItems, getExportAction/setupExportMenu, createExportMenu/configureExportMenu. So every editor spells the same three steps its own way. I am consolidating on a single editors.BaseElementEditor that uses getExportMenu, configureExportMenu and addExportOptions.

Here the work is a retarget. I change the import to editors.BaseElementEditor and rename addExportMenu to configureExportMenu and attachExport to addExportOptions. The argument order stays (component, exportSource, exportHandler), which matches addExportOptions(menu, director, builder). The ordering comment also has to name the new method. getExportMenu has to keep running first, because it creates exportSource and exportHandler. The other editors need the same renames, and the old base classes probably need removing once nothing uses them. A test should check that attach adds the export menu and then a print menu to the component.